The baby-at-nursery screen has three problems. For users with role 8 or 9 and no saved "classIds" preference, opening the screen can crash instead of choosing the default tab. When a result comes back flagged as a share, the pager jumps to the wrong page instead of the share page. Each time the comment/emoji input opens, a timer thread used to pop up the keyboard is left running afterwards. These should all be fixed so the screen opens reliably, returns to the right tab, and leaves no threads behind.

The default-tab decision in the setup code calls isEmpty() directly on the result of PreferencesUtils.getString(mContext, "classIds") for roles 8 and 9. If that preference has never been written, the helper probably returns null, so the call throws instead of counting as empty. I'll use TextUtils.isEmpty for both checks so that null and the empty string mean the same thing. The rest of the flag expression, which covers roles outside 5 to 8, stays as it is.

In onActivityResult, the branch for an "isShare" result calls viewPager.setCurrentItem(1) and then forwards the result to the share fragment. The share fragment's page is probably index 2, so the user lands on the wrong tab. I'll change the index to 2. The comment notes that a later "item" step can still override this choice, so I'm leaving that ordering alone. I should confirm the page order in the adapter, and a test should check that an isShare result with no item extra ends on the share page.

When the emoji input opens, a new Timer is created to call showSoftInput after 308 ms, but it is never cancelled. Each Timer keeps its own background thread alive, so these pile up. I'll cancel the timer inside the task's run() once the keyboard request is made. That requires making the local variable final so the anonymous TimerTask can capture it.